The client panel has several rough edges. The name search filters on the text as it was before the last keystroke, so the table always lags one character behind. Pressing Enter in the postal code field with non-numeric or empty text throws an exception instead of showing the usual warning. Saving without a valid state and municipality selected fails badly instead of telling the user what is missing. And editing an existing client overwrites its original creation date, which should be preserved.

The search field's listener runs in keyTyped. In Swing that fires before the character reaches the document, so getText() returns the old text. Typing "JU" therefore filters by "J". If I move the check to keyReleased, it sees the updated text. The test helper `tecleo` has to dispatch keyReleased after it appends the character, or the tests would not exercise the listener. The Enter handler on txtCP calls Integer.parseInt directly. Empty or non-numeric input throws NumberFormatException, and the warning branch never runs. Wrapping the parse so that a failure counts as invalid reuses the existing else path: the colorMal background and the message, with focus staying in the field.

In guardar(), nothing checks that a municipality exists before the code builds the record. I'll return early with a message if idMunicipios is null or cmbMunicipio has no selection. That guard comes before the regimen split, so nothing half-runs. I'm not guarding comboBox here; it probably always has a selection, but that still needs a look.

The field array that goes to the database currently includes fechaCreacion set to operS.getfecha(). Since the same data is used when editing, an edit resets the creation date. I'll drop that entry. Whether new inserts still get a creation date some other way, such as a column default or a separate insert path, needs checking, because otherwise new clients might end up without one. The test should set fechaCreacion to a known past date, edit the client, and assert the date survives. It should also check that the search fires on the typed text.